The cookie lookup code in CookieJar is hard to follow. The loop variable is called `name` but holds a cookie path, and there is a needless cast. Cookie.setSecure takes a vague `bool` parameter. Please make both read clearly without changing behaviour.

In the CookieJar lookup, for a given entry the code walks its keys and treats each as a path prefix. If the requested path is at least as long as the key and starts with it, ignoring case, every cookie stored under that key is added to the result. The keys are paths, yet the loop variable is called `name`. A reader could easily take it for a cookie name, which makes the prefix test look wrong. I am renaming it to `cookiePath` so the length check, the `equalsIgnoreCase` against `path.substring(0, cookiePath.length())`, and the `entry.get` lookup all say what they mean. The `(Cookie)` cast before `result.addElement` does nothing, because addElement accepts any Object. I am dropping it.

In Cookie, I am giving setSecure a parameter named `secure` and assigning through `this.secure`, which matches the field. None of this should change behaviour. A test should confirm three things. An exact path match and a case-differing prefix both return the stored cookies. A request path shorter than the stored path returns none. setSecure still updates the flag.